When several PDFs are compressed together, every output file is named after the compression level that was set when the compress screen opened, not the level picked in the compress dialog. For example, choosing 80% still produces files named "Compress_90% …". The output names should reflect the level the user actually chose, because otherwise the saved files mislabel how they were compressed.

Today, when PeroCompressAcitivity builds each MainModel, it sets outputPath to mediaStorageDir + "Compress_" + PeroUtility.CompressPdfValue + "% " + the file name. It does this with whatever level is current at that moment. The dialog's Compress click hands mainModelslist and the newly chosen PeroUtility.CompressPdfValue to MultiCompressFileclass, but it never touches the stored paths. So the level and the file name disagree. I could defer building the path into MultiCompressFileclass, but that class probably uses outputPath as given, and its logic may need a look. The smallest fix is in the dialog's onClick. Before creating MultiCompressFileclass, I walk mainModelslist and reset each model's output path from getSelectedFile()'s name and the chosen level. That also leaves out rows the user removed, because only the current list is renamed. I also update the comment at list-building time so it no longer says the dialog leaves paths alone.

The existing test is wrong too: it captured the level before opening the screen and asserted files under that level. I'll pin the screen to open at 90, have the test remove a.pdf and compress at 80, then list the app folder. It should hold exactly "Compress_80% b.pdf" and "Compress_80% c.pdf", sorted so the order is stable, and each should have 2 pages. Checking the full folder listing also proves no stale 90% file or removed-file output appears.